The empty-modifier singleton is referenced as `ModifierCompanion.a` throughout the UI code, which tells readers nothing about what it is. It should be referred to by a readable name everywhere, including the profile label and avatar helpers here, so that the UI code is easier to follow.

In this file, `ProfileUi.label` passes `ModifierCompanion.a` to `TextKt.b`. `AvatarUi.avatar` uses `ModifierCompanion.a` as the fallback when `modifier` is null before calling `node`. The field name `a` gives no hint that it is the default, no-op modifier. The rename is happening across the codebase: `CommonUi.header`, `ConsentDialog`, `AccountScreens`, the option and content lambdas and `EntityPlaceholder` all move to `ModifierCompanion.INSTANCE`. This file has to follow, or it will stop compiling once the old name is gone.

I'm only changing the name, not behaviour. The null-fallback in `avatar` stays exactly as it is, just pointing at the renamed field, and none of the other arguments change. I'm not adding a wrapper or an alias for the old name. A clean rename is easier to check, because the build fails on any usage that gets missed. I still need to search for any remaining `ModifierCompanion.a` in the files not listed. No new test is needed: a successful build plus the existing rendering checks, for example that the avatar node's text and role are set as before, cover it.